The Wi-Fi list adapter stopped building once the shared utilities were reorganised. The context holder moved into the app's util package. The SSID filter and the statistics manager are now plain Kotlin singletons, so their fields are reached through the instance. The filter's free-network check was renamed. The adapter still uses the old names, so the Wi-Fi home screen cannot build.

Please update the adapter so it compiles against the current utilities and behaves as before: same buttons, same analytics events. Also expose the open-Wi-Fi, show-more and details click actions as static entry points, matching the detail screen.

The adapter binds three kinds of rows. The first is a status row that offers to turn Wi-Fi on or to open location settings, or shows a spinner. The second is a show-more row that expands to the full list. The third is the network rows, each with connect and details actions. Each kind of row calls into `SsidFilter` or `StatisticsManager`. Today it reads `SsidFilter.wifiManager` as a static field and fires events through `StatisticsManager.Companion.baiduEvent`. It also imports `ContextHolder` from `util`. None of these match the utilities as they stand now, so the file fails to compile.

The fixes follow from how those utilities are now declared. `SsidFilter` is a Kotlin object whose properties are not exposed as Java fields, so from Java I go through `SsidFilter.INSTANCE.getWifiManager()`. The fragment that sets the scan callback has the same problem and needs `setScanCallback` on the instance. `StatisticsManager` is an object rather than a class with a companion, so every `baiduEvent` call becomes `StatisticsManager.INSTANCE.baiduEvent`. The event names stay as they are: "open_now_click", "show_more_click", "Safety_detection_click", "Free_connection_click" and "Network_details_click". `ContextHolder` now lives in `app.clean.util`. I could add `@JvmField` or `@JvmStatic` to the Kotlin side to keep the old call shapes. But other Java callers are already moving to the instance style, so I match them rather than bend the singletons back.

The free-Wi-Fi check is now exposed as `hasConfiguredNetwork`. I call that with the same SSID and keep `isFreeWifi` as the local name, so the row logic reads the same. I still need to look at the filter itself to be sure the renamed method returns the same thing the old one did. If it really answers "is there a saved configuration for this SSID", the free badge now means something narrower. That would deserve a follow-up rather than a silent change here. The locked check is separate and stays put: any encryption type other than exactly "NONE", including null, counts as locked.

For the static click entry points, the detail activity gained companion functions that take the activity, the item where needed and the view and forward to instance methods. I add matching static methods on the adapter for opening Wi-Fi, showing more, and opening details. Each takes the adapter, plus the holder and item where needed, and a `View`. Each does exactly what the inline listener does: enable Wi-Fi and rebind; or swap in `getAllList()`, rebind and mark expanded; or open detail info from the root context. Each then logs its event. `onDetailClick` can reach the private `viewModel` because it sits inside the same class. The inline lambdas stay as they are for now. That leaves the logic duplicated, so the two copies have to be kept in step until the lambdas delegate to the static methods.

The ordering in the status row should not shift. Wi-Fi being off is checked before the location permission, so with both missing the user is asked to enable Wi-Fi first. After enabling, `notifyDataSetChanged` lets the row re-evaluate itself. That can move it on to the location prompt or the spinner. `setWifiEnabled` may do nothing on newer Android versions, which leaves the row on the Wi-Fi prompt. That is existing behaviour and not something I change.

A test should check that each button, whether inline or through the static entry, fires the right `baiduEvent` name once. It should check that the Wi-Fi-off branch calls `setWifiEnabled(true)` on the filter's manager. It should check that show-more replaces the data list with the full list and sets expanded. It should check that a network with encryption "NONE" logs the free-connection event while any other type does not. It is also worth building the other Java callers of `SsidFilter`, `StatisticsManager` and `ContextHolder` to find any left on the old names.